The statistics message builder, like its sibling builders, is much longer than it needs to be. It re-states Java's default field values. Every setter and every case of the parse loop is spread over several lines. `build()` and `buildParsed()` guard against uninitialized messages even though the message has no required fields. This makes the builders hard to read and hard to compare with each other. I want the builder condensed to a compact, uniform shape that matches the other message builders being tidied the same way. Its observable behaviour must stay exactly as it is: field values, presence bits, parsing and the built message.

Right now `StatisticsDataBuilder` holds eight scalar fields plus the repeated `statistics_` list, and a `bits` mask tracking which optional fields were set. Each scalar is explicitly initialised to `false`, `0D` or `0`. `build()` and `buildParsed()` both call `buildPartial()` and then check `result.isInitialized()`, throwing `UninitializedMessageException` on failure. `buildParsed()` converts that exception and declares `throws InvalidProtocolBufferException`. The builder's own `isInitialized()` returns `true` unconditionally. The parse loop switches on tags 8, 17, 25, 32, 41, 49, 56, 64 and 72. Each case stores the value and sets a bit: 0x1, 0x2, 0x4, then 0x10 through 0x100. Tag 32 instead appends to the list without touching a bit. The setters follow the same pattern and call `onChanged()`.

None of this is broken. The problem is bulk. The explicit initialisers say exactly what the JVM already guarantees for instance fields, so dropping them changes nothing. The initialisation check in `build()` guards a condition that cannot fail, because every field here is optional. I plan to reduce `build()` and `buildParsed()` to a direct return of `buildPartial()`, with a one-line comment giving the reason. I still need to confirm that `StatisticsData.isInitialized()` itself returns `true`, as the builder's does. If it ever held a real check, removing the guard would change behaviour.

I considered keeping the guard and only reformatting, since that is the most conservative route. But the same treatment is going into the other builders, including `CukOfferDataBuilder` and `DistanceStatisticsResponseProtoBuilder`. A single consistent shape is worth more than carrying dead checks in each one. I also considered a helper in a shared base to generate the setters. That adds indirection for a handful of one-line methods, so I'll write each setter on a single line and leave `addAllStatistics` as it is, since it already delegates.

There is one real edge. Dropping `throws InvalidProtocolBufferException` from `buildParsed()` narrows its signature. Any caller that wraps only this call in a try/catch for that checked exception would stop compiling, because Java rejects catching a checked exception the try body cannot throw. I need to search for `buildParsed()` callers and adjust any that do this. Callers where something else in the same try also throws the exception are unaffected. The parse loop is being reformatted onto one line per case. Every tag, read method and bit constant must stay identical, including the fall-through-free `break`s and the `default` branch that hands unknown tags to `parseUnknownField`.

Other message builders get the same compaction in the same pass. In some of them, fully qualified type names are replaced by imports, and field declarations are reordered, but no initial values change. This builder only uses `java.util` types for its list, so it needs no import changes. Its `buildPartial()` and the class declaration stay as they are.

For tests, a freshly built message from an empty builder should report all scalars as `false` or zero, and no presence bits should be set. Each setter should set exactly its documented bit and value. Parsing a serialised message with every field populated, including several `statistics` entries and an unknown tag, should reproduce identical values, bits and unknown fields. `build()` and `buildParsed()` should return messages equal to `buildPartial()` without throwing. A round trip through the sibling builders would catch any tag or bit slip in their reformatting too.